The static create methods on the visitor-list use case factories, and on several related factories, only accept an InstanceProvider. Callers holding an ordinary javax.inject.Provider cannot use them without wrapping it first. These factories should accept the standard javax.inject.Provider so any standard provider can be passed straight in.

Today IsVisitorListScreenVisibleUseCaseImpl_Factory.create takes an InstanceProvider<VisitorListScreenVisibleStore>. It passes that through ProviderUtils.asProvider and uses the result to build the factory. Because the parameter type is the narrow inject.InstanceProvider, callers that already hold a javax.inject.Provider of the store probably cannot call create as it stands. The sibling factories for SetVisitorListScreenVisibleUseCase, GetSeldeTiaUseCaseImpl, IsVisitorListEnabledUseCaseImpl, AddFavoriteUseCase and RemoveFavoriteUseCase have create methods that take InstanceProvider parameters as well.

I plan to widen the parameter to the fully qualified javax.inject.Provider. I keep it qualified because the dagger.internal.Provider import would otherwise clash with it. The InstanceProvider import then goes away. I still route the argument through ProviderUtils.asProvider, and I need to confirm it has an overload that accepts javax.inject.Provider. Otherwise the call will not compile. The doc comment still mentions InstanceProvider and needs a look. A test should pass a plain javax.inject.Provider to create and check that get() builds the use case around the store that provider returns.